After a seller hands over their ID card or confirms the mortgage/seizure info from the trade screen, the trade keeps its stale banner until they pull to refresh. The trade should reload by itself once such a dialog finishes, so the banner goes away without a pull.

Today the ID card upload and mortgage check dialogs do reach the server. The tests confirm this through documents(car), and the dialogs close. But the trade behind them never reloads, so "신분증을 등록해주세요" and "압류/저당 정보를 확인해주세요" stay on screen. TradeFragment already turns a few listener callbacks into notifyParentRefresh, such as onScheduleChanged and onUntactTradeRequested. The probable cause is that the callbacks these dialogs use are not among them. The fix is to have the fragment take those callbacks too (UploadCallback, Dismissible, DismissListener and the rest) and refresh from them. Patching each dialog to reach into the trade would be the other route, but routing through the fragment keeps one refresh path.

In the tests I only assert on what the user sees. After the dialog closes, the banner text must leave main's decor view with no pullTradeDown. The reload is asynchronous, so a fixed settle won't do. I wait with a bounded poll, TradeScreens.waitUntil, which fails with a named message after its timeout.